The screen transition animator factory uses unclear type and helper names: the direction parameter is typed as `c_2`, and durations come from a generic integer lookup. The rest of the navigation code is moving to the Flow library's named types, such as `Direction`, `State` and `Flow`. The factory should accept and compare the same direction type the navigation container now dispatches. Its durations should come from the project's shared animation-duration helper, so all transitions time the same way. The visible behaviour must not change: forward slides in from the right, backward slides out to the right, and anything else fades in.

Right now `createAnimator` takes a `c_2` direction and compares it against `c_2.FORWARD` and `c_2.BACKWARD`. Forward translates the incoming view on X from its measured width to zero. If that width is 0, it falls back to the parent's width. Backward translates from zero to the measured width. Every other direction, including REPLACE, animates alpha from 0 to 1. All three branches set their duration through `ContextUtils.getInteger` on `android.R.integer.config_shortAnimTime`, and each loads an interpolator from the view's context.

The container that calls this factory is switching its traversal callback to `flow.Direction`, `State` and `TraversalCallback`. So the `FlowContainer.AnimatorFactory` signature has to take `Direction`, or the factory stops compiling against its interface. The change here is mostly a type swap. I keep the three-way branch as it is rather than folding it into a switch, because REPLACE and any future direction must keep landing in the fade branch. The toolbar view moves to `AnimatorUtils` in the same sweep. I use that helper's `getScaledDuration` for the same `config_shortAnimTime` resource, so transitions and toolbar animations share one duration source. The name suggests it probably applies a scaling factor on top of the raw integer. I should check what it scales by before assuming the timings are identical.

For edge cases, the zero-width fallback in the forward branch only applies when the parent is a `View`. That check stays, and so does the separate read of `getMeasuredHeight` for `translateY`. The backward branch has no such fallback, and I leave that alone. The `FlowContainer.AnimatorFactory` interface declaration also has to change to `Direction`, and any other implementers or callers need a look. `ContextUtils` may become unused once every caller has moved.

A test should confirm three things. `Direction.FORWARD` yields a `translationX` animator from the measured or parent width to 0. `Direction.BACKWARD` goes from 0 to the width. `Direction.REPLACE` yields an alpha animator from 0 to 1. Each duration should match what `getScaledDuration` returns for `config_shortAnimTime`.